The image-pick callback for the rich text editor is still tied to the old editor screen. The full-screen HTML editor used to write story and recognition bodies now lives in a different activity. The callback has to follow it, so that picking an image from the device still inserts that image into the open editor and refreshes its attachments.

Today RichTextImagePickCallback holds a RichTextActivity. When the picker returns a non-empty list, it takes only the first AlbumFile. It passes that file's path as both arguments to insertImage on the presenter it gets from RichTextActivity.getPresenter. Only after that does it call RichTextActivity.refreshAttachments. A null or empty pick does nothing. The editor is now RichTextEditorActivity in com.cybenex.content.activities, and that class imports this callback. So the field, the constructor parameter, the import and both static calls have to switch to the new type.

I am keeping this a straight retarget, not a rework. The first-item-only rule, the same path in both arguments, the null or empty guard, and the insert-then-refresh order all stay as they are. I still need to check that RichTextEditorActivity really exposes static getPresenter and refreshAttachments with matching signatures. I also need to check that no other caller still builds this callback with the old type. The video callback probably needs the same treatment. A test should pin down three things: a multi-file pick inserts only the first path, twice as both arguments; an empty or null list calls nothing; and the refresh happens after the insert.